When shift-clicking an item from the player inventory into the tunneler, the routing to the three module slots is decided by hardcoded item class checks (conductor module, inventory module, energy capsule) rather than by what each slot actually accepts. If a slot's acceptance rules change, or an item fits a slot without being one of those classes, shift-click sends it to the wrong place or into storage. Shift-click routing should follow each module slot's own acceptance rules.

Today the shift-click handler in ContainerTunneler computes `own` from instanceof checks: slot 0 for a ConductorModule, 1 for an InventoryModule, 2 for an EnergyCapsule, otherwise -1 meaning storage from index 3 up to storageEnd. Moving from the tunneler to the player (fromSlot < storageEnd) merges into storageEnd..storageEnd+36 in reverse and is unaffected. The problem is that the mapping duplicates knowledge already held by the slot classes (ConductorModuleSlot, EnergyCapsuleSlot and whatever backs slot 1), so the two can drift apart.

I'll instead ask slots 2, 1, 0 in turn whether func_75214_a accepts the stack, defaulting to the storage range 3..storageEnd. Scanning downward means that if several slots accept the same item, the lowest index wins, matching the old priority order. A single-slot range keeps the old behaviour of not spilling a module into storage when its slot is full; merge then simply fails and the method returns null. The ConductorModule and EnergyCapsule imports become unused and go; InventoryModule stays since it's probably used elsewhere in the file. A test should shift-click each module type into its own slot, a plain item into storage, and a module when its slot is occupied.